Injectors currently build their view model factories from different classes. Some use DelegateProvider, others use MapViewModelFactory, even though both do the same job of mapping a view model class to its provider. I want a single factory type used everywhere, so that injectors look and behave consistently and the duplicate is easier to maintain.

Right now GraphicResourceFragmentInjector sets viewModelFactory to a DelegateProvider built from an ImmutableMap. That map holds one entry, MarketingViewModel.class pointing at viewModelProvider. The referral, subscribe, premium domains and theme header injectors use the same pattern, while the coupon list injector builds a MapViewModelFactory from the same kind of map. I could standardise on one of those two existing classes. Instead I'm switching everything to viewmodel.ViewModelFactory and constructing it with the same single-entry map, so only the import and the constructor call change here. Each injector's mapping stays exactly as it is.

Related injectors get the same swap. Some callback and settings factories also change two arguments, from authInterceptorFactory and analyticsProvider to networkServiceFactory and activePlansRepositoryProvider, and those still need checking against the create signatures. I still need to confirm that ViewModelFactory accepts the map and matches the fragment field's type. A test should pin down that MarketingViewModel resolves through the factory and that a class not in the map gets no provider.